When an article detail screen returns to the collected-articles fragment with a valid article id but no status extra, the fragment crashes. Returning without a status should be ignored quietly, like a missing or non-positive article id already is, so users never lose the screen.

In `onActivityResult`, for request code 2018, the fragment reads `article_status` as a `FindArticleDetailActivity.ArticleStatus` through `getSerializableExtra` and `article_id` through `getIntExtra` with a default of 0. It returns early only when the id is not positive, then switches on `status`. Switching on a null enum throws a NullPointerException, so any result that has a positive id but no status crashes the fragment. The cases below the switch all fall through to return anyway, so a missing status has nothing useful to do.

The smallest fix is to add `status == null` to the early-return guard that already handles the id. It skips the switch entirely. Wrapping the switch in its own null check would also work, but it adds nesting for no gain. The comment above the block needs to mention the new case. A test should deliver a result with request code 2018, a positive `article_id` and no `article_status`, and confirm it returns without throwing. Results with a positive id and a real status should still reach the switch.